When a BidMachine interstitial loads and no WebView can be found in it, the SDK is meant to tell the publisher that the ad was not verified, with the reason that it will be validated on display. Today that report does not reliably reach the publisher's direct-mediation listener. The interstitial adapter also appears out of step with the adapter base it extends. The outcome should be that the publisher hears this report with the right ad, format, reason and network name, backed by a test. Without it, publishers cannot tell why an interstitial went unverified.

Right now the BidMachine `InterstitialAdAdapter` sends the "no WebView on load" report through `adNetworkParams.directMediationListener?.onAdNotVerified`. Its last argument is `adNetworkParams.screenshotData`, which does not look like the publisher listener that slot should carry. The class also calls `initAd` in `init`, overrides `createAdWrapper`, `refresh` and `onAdDisplayed`, and builds `MediatorAdWrapper` with `adNetworkView` and `displayActivityClassNameList`. I expect the base adapter and wrapper now use `attachAd`, `updateMediatorData`, `onRefresh`, `onActivityAttached`, `adObject` and `classNameList` instead, but that still needs a look before I settle on it. The extractor cast to `AdDataExtractor<Any>` should probably be `AdDataExtractor<Any?>` to match what the wrapper takes.

The reason the report gets lost is that the events bridge the adapter holds, `AdDataHolder2`, only keeps the ad and has no path to any listener. `AHListener` declares no calls, so nothing can be invoked on the publisher listener directly. My plan is to give `AdDataHolder2` a settable `AdAnalysisNotifier` and an `onAdNotVerified` entry point that forwards to `notifyNotVerified`. The adapter then calls `adNetworkParams.eventsBridge?.onAdNotVerified(...)` and passes `publisherEventsBridge` in the last position. I prefer this to patching `directMediationListener`. It keeps one route for per-ad events, and the publisher's listener is already reached through the notifier.

A few edge cases matter. If no notifier is set, nothing is sent, which is acceptable for an ad nobody listens to. A null ad unit id becomes an empty string rather than a crash. In `updateMediatorData`, a missing view, missing extra data or the wrong extractor type should still leave `adWrapper` unchanged, as the comment says. The config is still loaded in `init` before the ad is attached, and it is reloaded after a refresh.

Outside the adapter and the holder, the test file's class comment needs BidMachine's interstitial adapter added to its list of parts. I also need to confirm that the notifier turns `AdSdk.BID_MACHINE` into the name string the listener receives.

The test should build an `AdDataHolder2` whose notifier wraps a `DirectMediationListener` that completes a future on `onAdNotVerified`. It then builds `AdNetworkParams` for a MAX interstitial whose ad view is a plain `Object`, so no WebView exists. Calling `onAdLoaded` should produce a report within five seconds, since `sendCallback` may run off the calling thread. The test should pin the same ad object, `AdFormat.INTERSTITIAL`, `AD_VALIDATED_ON_DISPLAY` and the name "BID_MACHINE", then release the adapter.